The GUI helper class and a few neighbouring screens (live table, schedule, native ad popup and list, the tab-shadow test helper) have gathered static-analysis noise. There are casts that do nothing, temporaries that are assigned once and used once, and views looked up again right after being stored in a local. These clutter the inspection report and make real warnings harder to spot. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees or does should change: ads, standings, top scorers and navigation must behave exactly as they do now.

The inspection warnings in GUIContentHelper fall into a few repeated patterns. The interstitial check stores mustShowInterstitialNow in a boolean only to test it on the next line. The last-shown date and the cached standings JSON are each declared on one line and assigned on the next. In the standings case the empty-string starting value is dead, because readFromCacheFile always replaces it. In the top-scorers table, a text local only carries the header string with a leading space before it goes back into setText. None of these temporaries are used anywhere else, so I can inline them without changing the order of evaluation.

The second pattern is casts that add nothing. Casting the result of findViewById to View is redundant. Casting it to TableRow just to call setVisibility is also pointless, because setVisibility is defined on View. In the top-scorers width calculation, the cast of metrics.widthPixels to double changes nothing either. Multiplying by 0.25 already promotes the int to double, so the int cast on the product still truncates to the same value. The other screens have the same problem. Gson's fromJson with a Type argument is generic and its result is inferred from the assignment target, so the ArrayList casts in TableLive and TableSchedule can go. The Activity cast around ReflectionHelpers.getField in RealTabShadows is probably redundant for the same reason, but I want to confirm the compiler accepts it without the cast. String.valueOf("63") is just "63".

The third pattern is a view looked up twice. In the groups table, the header is already held in a local and null-checked, yet the code calls findViewById again before hiding it. NativePopup does the same with llNativeOneMediaView. Using the local is clearer, and it makes the null check actually protect the object the code touches. In setProCommercial, the cimageView1 ImageView is fetched into ownCommercial5 only to attach the click listener. I believe icon_pro already refers to that same view earlier in the method. I still need to check that icon_pro really is the cimageView1 lookup on the same activity, and that it cannot be null at that point, before I reuse it for the listener.

I considered a broader restructuring, such as caching every commercial view once. I am keeping this to local, behaviour-preserving edits. The file is large and full of try/catch blocks that swallow exceptions, so a wider change could hide a regression with no visible symptom. Small edits keep the risk close to zero.

There are a few edge cases. The header string concatenation works on a CharSequence from getText, and inlining it gives the same string. Returning the anonymous OnRefreshListener directly in TableLive is equivalent to returning it through a local. In NativeList, pushing the new AvocarrotCustomAndCustomModel inline keeps the constructor call inside the same try block. The exception behaviour when arrayOfModels is empty therefore stays the same.

No new tests are needed, since the behaviour is meant to be identical. The existing UI tests that run through these screens should still pass. The checks worth keeping are these: the pro commercial image still responds to clicks, the ad row still becomes visible when the webview is hidden, the top-scorer team column is still limited to a quarter of the screen width, and the groups header is still hidden when there is no data.